The "leave the app?" prompt on BACK is built separately in the home screen and in both web modes, each copy with the same icon, title, message and buttons. Any wording or look change must be made three times and can drift. One shared prompt should serve all three screens.

In main.onKeyDown, BACK builds an AlertDialog inline. It uses icon32x32, the prompt title and the warnstring5 message, puts ExitClickListener on the ensure button and CancelClickListener3 on cancel, then returns true. PhoneGap and HtmlModeActivity build the same dialog when their WebView cannot go back. Only the listeners differ, so I move the builder into one static helper on BaseActivity that takes the activity and the two listeners. Each screen keeps its own exit and cancel behavior.

I make it static because main, PhoneGap and HtmlModeActivity extend Activity, not BaseActivity. An instance method would force a change to their hierarchy. Once the call replaces the inline builder, main no longer needs the AlertDialog import. The return true and the fallthrough to super.onKeyDown stay as they are. A test should press BACK on the home screen and check the same icon, title, message and buttons, and that ensure exits and cancel stays.